The resolve-coordinates query class is written against a `graphql.` prefix: `graphql.Query`, `graphql.WrappedAdapter`, `graphql.CompiledField` and `graphql.Query.OperationData`. It needs to use the Apollo runtime types instead, the same way the sibling operations are being moved over. Its nested result type should be called `ResolveCoordinatesQuery.Data`, so callers use the conventional Apollo name. That name also matches what the class already prints from `toString`. The goal is for the file to compile and behave like the other generated-style operations.

Right now `ResolveCoordinatesQuery` claims to implement `graphql.Query<ResolveCoordinatesData>`. `adapter()` returns a `graphql.WrappedAdapter`, `rootField()` returns a `graphql.CompiledField`, and the nested `ResolveCoordinatesData` extends `graphql.Query.OperationData`. The file already has a wildcard import of `com.apollographql.apollo3.api.*` and an explicit import of `CompiledField`, so the Apollo `Query`, `ObjectAdapter` and `CompiledField` are in scope. The `graphql.`-qualified names are the odd ones out. The other operations (TheftReport, BackupLoginStatus, ResolveAddress and the mutations) are moving to `Query`/`Mutation`, `ObjectAdapter`, `CompiledField` and `Query.Data`/`Mutation.Data`, so this file should match them.

Beyond swapping the supertypes, I rename the nested class to `Data` and move the `ResolveCoordinate` import under it. The `toString` override already prints "Data(resolveCoordinates=...)", so the type name and its printed form will finally agree. The one subtlety is name clashes. Inside the class, `Query.Data` has to resolve to Apollo's `Query`, not the schema's `app.api.Query`. The root field keeps the fully qualified `app.api.Query.descriptor`, so that reference stays unambiguous. `LocationInputAdapter.write` is untouched.

Renaming the nested type breaks anything that names `ResolveCoordinatesQuery.ResolveCoordinatesData`. `app.graphql.adapter.ResolveCoordinatesAdapter` probably does, and so may its callers, so I still need to check and update them. A test should pin down three things. The query type-checks as an Apollo `Query<ResolveCoordinatesQuery.Data>`. `adapter()` round-trips a response with both an empty and a non-empty `resolveCoordinates` list. `toString` still reads "Data(resolveCoordinates=...)".